The smart unlock shortcut in the car app tries a vendor-specific settings screen first and only falls back to the security settings when that screen cannot be found. It should open the standard security settings, where smart unlock with trusted Bluetooth devices is set up, every time.

Right now jumpSmartLockActivity builds an intent for the vendor action "com.vivo.settings.action.SMART_UNLOCK". It checks resolveActivity against the package manager, switches to Settings.ACTION_SECURITY_SETTINGS only when nothing resolves, and then calls startActivitySafely. So the screen the user lands on depends on whether that vendor action exists on the device. I want one fixed destination. The simplest way is to always build the security settings intent and pass it to startActivitySafely, which still guards the actual start. Once the vendor action is gone, the ACTION_SMART_LOCK constant has no users and can be deleted. I also need to update the doc comment so it says the method opens security settings.

The null check on activity stays as it is. resolveActivity was only there to pick between the two intents, so I can drop it. startActivitySafely still covers the case of a device that has no security settings activity. A test should check two things: that the intent started carries Settings.ACTION_SECURITY_SETTINGS even on a device where the vendor action would resolve, and that a null activity does nothing.